The presenter's state queries are mixed up. While a load is in flight, isRunning() returns false and hasResult() returns true. After a successful load, hasError() returns true. Each of isRunning, hasResult and hasError should report its own state, so views that depend on them behave correctly.

In LoaderPresenter the three queries are wired to the wrong loader checks. isRunning() returns loader.hasFailed(), hasResult() returns loader.isRunning(), and hasError() returns loader.isComplete(). A pending load therefore looks like it has a result, and a finished load looks like an error. The fix is to map each one directly. isRunning() uses loader.isRunning(). hasError() uses loader.hasFailed(). hasResult() uses isComplete() together with !hasFailed(), because a failed load probably also counts as complete and must not report a result. All three still return false when there is no loader. isBusy() sits between these methods, and I should check whether it relies on any of them.

In PresenterTest I'll give the Recorder a small helper that joins the three booleans into one string, so each check is a single assertion. I'll assert the state at three points: while loading ("true false false"), after setResult ("false true false"), and after setError ("false false true"). These pin down the success/failure distinction that hasResult previously lacked.